The local video player screen still depends on a handful of short, bare-package helpers: an immersive status-bar helper, a click-binding extension, a lifecycle event type, a main-thread scheduler wrapper, an image loader and an intent utility. The rest of the video editor screens are moving to the shared app libraries for these concerns. This screen should use the same shared status-bar, RxBinding, RxLifecycle, Android main-thread scheduler, common image loader and app intent utilities. It should keep behaving as it does today, so the codebase has one consistent set of dependencies and the old helpers can eventually go away.

Right now `LocalVideoPlayerActivity` does several things through the old helpers. It sets up the status bar in `onCreate` with `ImmersiveHelper.setImmersive(this, true, false)`. It throttles `btnBack` clicks through a `clicks` extension from the `binding` package, binds that stream until `ActivityEvent.DESTROY` from the `lifecycle` package, and observes it on `Schedulers.main()`. It loads the cover image with `ImageLoader.with(this).load(...).scaleType(...)`, picking CENTER_CROP when width is greater than height and FIT_CENTER otherwise. It also imports `IntentUtils` from a `navigation` package. The sibling activities are switching to `StatusBarHelper.applyStatusBarStyle`, and the extract-music screen to the common image loader, so this file has to follow or it will keep the old packages alive.

The change itself is mechanical, and I want it to stay one-for-one. `applyStatusBarStyle` takes the same `(this, true, false)` arguments that the other activities pass. RxBinding3's `com.jakewharton.rxbinding3.view.clicks` replaces the click extension. RxLifecycle3's `ActivityEvent` replaces the lifecycle event type, and `AndroidSchedulers.mainThread()` replaces `Schedulers.main()`. The common `ImageLoader` calls its builder steps `setModel` and `setScaleType` where the old one used `load` and `scaleType`, so I rename those calls and keep the width-versus-height condition exactly as it is. `IntentUtils` moves to `com.evneren.lib.app.utils`. I am not restructuring any logic, because that would hide behaviour changes inside a migration.

Things to check:
- `bindUntilEvent` on `AppBaseActivity` probably already expects the RxLifecycle3 `ActivityEvent`. If it does not, the compose call won't type-check.
- The `throttleFirst(1, TimeUnit.SECONDS)` chain has to stay on RxJava2 types so that it matches `bindUntilEvent`.
- Square sizes, where width equals height, must still fall to FIT_CENTER.
- `ResourceHelper`, `AudioFocusController` and `ContextProxy` stay on their current imports for now. That part of the migration still needs a look elsewhere.

For verification, the screen needs a check that a landscape cover is cropped and a square or portrait cover is fitted. It also needs to confirm that a double tap on back within a second triggers `safeOnBackPressed` only once, and that the status bar styling looks the same as on the replace-actor screens.